In the AppLovin native ad adapter, the callback that receives loaded native ads names its list parameter `list`, which says nothing about what it holds. Renaming it to something that describes its contents would make the load handling easier to read. Behaviour must stay exactly as it is.

In `onNativeAdsLoaded`, the incoming raw `List` is called `list`. The method checks it for null, for a size of zero or less, and for a first element that is not an `AppLovinNativeAd`. If any of those holds, it logs and reports "No ads" through `onFailedToReceiveAd`. Otherwise it casts `list.get(0)` and goes on to fill the assets. The name `list` only repeats the type, so a reader has to look at the guard to learn what is inside. I'll rename it to `ads` in the signature, the guard and the cast.

This is a pure rename. The parameter is a local name, so the override of the listener interface is unaffected, and no other file has to change. The guard logic, the log text and the failure message stay the same. Existing tests should still pass unchanged, both the failure path for null, empty or wrong-typed lists and the success path.